The reward core class and its helpers are very hard to read and maintain. Fields such as the context, client parameters, logger, request thread, listeners and URL builders all have single-letter or suffixed names whose purpose is unclear. The ad-ID callbacks reach the core's private request methods through odd static bridge methods. Anyone fixing a reward-flow bug has to decode every reference first. Please give these fields, helper parameters and internal methods descriptive names and let the callbacks call the request methods plainly. Public behaviour, public method signatures and the request flow must stay exactly as they are.

The core class today keeps its state in fields named c_3, g, q, i, j_2, k, l, m, n, o, r and e_3. To see that g is the client parameter object, m builds the reward-info URL, n builds the completion URL and o holds the settings parsed from the reward response, I have to trace every use. The three ad-ID callbacks g, h and i each hold a core reference and call static methods named access$2000, access$2300 and access$2800. Those exist only to forward to the private methods f, c and the three-argument a. The request thread j and the handler f likewise reach straight into the core's r, l and c_3 fields. The names explain none of this.

The plan is a pure rename. The fields become context, params, requestThread, eventListener, extensionEventListener, rewardItemEventListener, logger, rewardInfoUrlBuilder, rewardCompleteUrlBuilder, rewardSettings, handler and lastRewardName. The three private request methods become requestRewardInfo, sendCompleteClientRewardRequest and sendCompleteClientRewardRequestForUnity. I make them package-private and drop the static bridges, so each callback calls its method directly on the core. I could keep the methods private and just rename the bridges, but the bridges add nothing: the callbacks already live in the same package. A direct package-private call is both shorter and honest about who uses it. Because the public methods e, d, b and the a overloads may be called from outside, I leave their names alone. I only rename their parameters (market, usn, listener) where that clarifies intent.

The same treatment goes to the collaborators. The handler f, the thread j and the callbacks g, h and i get core, url, type, rewardItemKey and unityGameObjectName in place of a, b and c. The parameter holder a_2 gets appKey, hashKey, usn, market, adId and parameters, and the URL builder b gets appKey, hashKey and usn. The comments that name the old fields, such as the one about the static e_3, need to follow the new names. Since the core's fields are protected, something outside this package may subclass the core. That still needs a look before I rename them.

Behaviour has to stay byte-for-byte identical. The two event listeners stay static, so setting one on any instance still replaces it for all instances. The static reward name is still assigned on every completion request and read back in the completion handler. Request types stay 2 for reward info and 3 for completion, and the threads stay daemon. A null ad info in the callbacks still drops the request silently. A null URL from the info builder still skips starting a thread. Method a() still adopts the framework listener only when no local one is set. None of the conditions or call orders move.

The test class in the same package touches internals directly. It joins e.q, reads r.e().f and stringifies e.q to check that no thread was started. Those references must switch to requestThread and market, or the test will not compile. Other test or production code that touches the old names probably exists too and needs a search.

The existing tests are the right guard here because they already exercise the flow end to end. They set the usn and market and check the closed-page callback. They check that no request starts without an ad ID. They drive both the reward-info and completion paths through the thread and the main-looper handler. They should pass unchanged apart from the renamed field accesses. I would also make sure a test covers the ad-ID-callback path for both the plain and Unity completion requests, since that is where the bridge calls are being replaced.